The base activity that every screen inherits from wires up Remote Config, the privacy-policy check and the Play in-app update check through a thick layer of hand-rolled plumbing: custom task queues, executors, a lifecycle fragment, a lazily built update component. It is very hard to read, fragile to change, and ties the activity to internal helper classes. I want it to use the standard Firebase, Play Core and AndroidX APIs directly. Start-up behaviour must stay the same: the privacy policy appears until a version is accepted, config defaults load from XML, values are fetched and activated, and the ready callback fires on success.

Today `BaseActivity` extends `CompatActivity` and also implements `HostCallbacks` and `ScreenCallbacks`. Its start-up path shows the privacy policy while the stored accepted version is 0 or below. It then builds config settings through `NativeAdKeeper` and `ConfigSettingsInitializer` and posts them to the config executor. It parses the defaults XML into a map, wraps that map in a `ConfigValues` JSON object with a fixed fetch time, and puts it in a defaults cache. It reads a minimum fetch interval from stored metadata, chains a fetch and then an activate, and attaches an `ActivityTaskListener`. To unregister that listener when the activity stops, it looks up or creates a `SupportLifecycleFragmentImpl` fragment and registers a `TaskOnStopCallback`. The update check builds a per-process component under a class lock, with a type named `b3_2` whose role is unclear. It then pulls an `AppUpdateManager` out of it and dispatches the success result to `DispatchTask`.

Almost all of this re-implements what the public libraries already expose. The problem is not a single wrong branch. The same few intentions are buried under queue flushing, weak references and executor choices that anyone touching the file has to re-derive. I will switch to `AppCompatActivity`, `FirebaseRemoteConfig`, `AppUpdateManagerFactory` and `PreferenceManager`. I will not try to tidy the existing helpers, because each of them mirrors a library feature.

The replacement follows the old steps one for one. The settings become a `FirebaseRemoteConfigSettings` with a minimum fetch interval of 3600 seconds applied through `setConfigSettingsAsync`. Whether that matches what `ConfigSettingsInitializer` configured still needs a look. The XML parsing of the defaults map stays, but I read resources from `getApplicationContext()` instead of the config's stored context. The JSON wrapping and cache write collapse into `setDefaultsAsync(defaults)`. Fetch and activate become `fetchAndActivate()`. Activation still runs only after a successful fetch, so a failed fetch keeps the previously activated values.

The stop-time cleanup is the part most worth dropping. `addOnCompleteListener(this, ...)` with an activity argument removes the listener when the activity stops, which is exactly what the hand-made lifecycle fragment did. On success I log the result and call `onReady()`. On failure I log and do not call it. I believe that matches `ActivityTaskListener`, but its failure handling should be checked.

For updates, `AppUpdateManagerFactory.create` takes the application context, falling back to the activity as the old holder did. Only success is handled, on the main thread. A new `onAppUpdateInfo` method checks for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and logs it. Whether `DispatchTask` did more than that in this case needs a look before I rely on the log alone.

Other code moves with this change. `ReadyListener` needs to exist as a plain interface with `onReady()`. The preference reads in the audio subclass and in `PrivacyDialogClickListener` should also use `PreferenceManager`, and the click listener can call `dismiss()`. The accept path must keep writing the version under the same key that the base activity reads, or the policy will reappear forever. Any subclass that relied on the dropped `HostCallbacks` or `ScreenCallbacks` needs checking.

A Robolectric test should store a positive accepted version, launch the home activity, and assert that the shell comes up. It should check the bottom navigation's items and its selected tab, the nav host, and the banner container. That pins down that start-up no longer depends on the removed plumbing.